The card management search fragment and its neighbours use numbered field names that say nothing about what the fields hold: loadingView2, activity2, loadingView3, rootView3, activity16. Anyone reading the listeners, the card manage fragment or the activity test has to look up each one to find out whether it is the search loading view, the host activity or something else. These fields should get descriptive names that say what they are, consistently across the search fragments, the card manage fragment, their helper listeners and the tests. Behaviour must stay exactly the same.

CardManageSearchFragment keeps two fields with numbered names. loadingView2 is the AnanLoadingView found by R.id.fm_search_loading. activity2 is the CardManageActivity cast in onAttach. The fragment already has an inherited activity reference, and it passes that to showCardPreviewPopup. Having both activity and activity2 in the same expression is confusing. The suffix gives no hint that activity2 is the typed host, used to reach cardManageFragment for addedApps, notAddedApps and sortIndex.

SearchFragment has the same problem with rootView3 and loadingView3, and CardManageFragment has activity16. The numbers look arbitrary to me. They don't reflect anything in the design, so I treat them purely as naming debt.

I'll rename the loading view to searchLoadingView in both search fragments, because in each it is the loading view for the search results. rootView3 becomes searchRoot. activity2 and activity16 both become cardManageActivity, which matches their type and makes it clear why the field exists alongside the untyped activity. I considered dropping the typed field and casting activity wherever it's needed. That would spread casts across several listeners and change more than a rename. Keeping one typed field, set once in onAttach, keeps the current structure.

The fields are public, and other classes reach into the fragment directly. AddCardClickListener uses loadingView2 to show and hide the spinner around delCard and addCard, and reads activity2.cardManageFragment.sortIndex. SearchKeyListener and SearchTextWatcher call loadingView2.hide(). CardManageActivityTest checks the visibility of search.loadingView2. CardManageFragment uses activity16 in loadCardList and refreshList. Every one of these references has to move with the rename. Other callers may exist, so I'll search the whole project for each old name and not rely only on the compiler. Reflection or string-based access would not show up as compile errors, and that still needs a look.

The logic itself stays untouched. The null guard in searchApps still checks the activity field and its cardManageFragment before copying cards. The empty-result branch still calls setStateWithImage with STATE_EMPTY, otherwise it hides the view. onClose still hides the loading view and clears keyword, results and beans. The doc comment on CardManageFragment's activity field, warning that it must not be used before attach, does not name the field and needs no edit. The comment on the container field needs no edit.

The existing CardManageActivityTest is enough to pin this down once it uses the new name. After searching for a term with no match, it asserts zero results and that searchLoadingView is VISIBLE. It also runs a matching search and triggers the add listener, which goes through the renamed loading view and sortIndex access in AddCardClickListener. If that test and the build pass, the rename has not changed behaviour.